At the end of the profile photo test, leftover screen launches are cleared with an empty busy loop that is hard to read and looks like a mistake. The clearing should read as a clear, named step, matching how the other job tests handle this, so leftovers never leak into later tests.

After the cropper result comes back, the test waits briefly with waitFor(() -> false, 100). It then calls AppRunner.nextStarted(0) in a loop with an empty body until it returns null, throwing every result away. The comment explains the intent: both pickers were answered, so no screen is left to open. The empty loop body hides that intent, though, and a reader could take it for an unfinished wait. I would rather call the feed helper FeedSteps.forgetStarted, which says exactly what is meant, than keep a hand-rolled loop in this test or add a private helper of its own. Sharing the helper keeps the drain in one place if other job tests need it.

I still need to check that forgetStarted drains the same queue nextStarted reads from. It must also keep the zero-wait behaviour, so it neither blocks nor leaves entries behind. Otherwise a stale launch would surface in the next test's nextStarted call. The check worth keeping is that once this test finishes, a following test sees no leftover started intent. While I'm in these job test classes, I'll also remove the stray blank line after each class header.